The test base class hard-codes the app folder name as "CutPastePhoto", while the app itself takes it from the folder_name string resource. If that resource is renamed or localized, tests look in the wrong folder. Tests should follow the resource automatically.

Right now appFolder() in AppTestBase builds a File under Environment.getExternalStorageDirectory() with the literal "CutPastePhoto". Its doc comment says the name is R.string.folder_name, so the literal is a copy of the resource that can quietly drift from it. When someone changes the resource, the tests probably keep asserting against a folder the app no longer writes to. They then fail in confusing ways, or pass for the wrong reason.

The fix is to resolve the string at runtime through Robolectric's RuntimeEnvironment.getApplication().getString(R.string.folder_name). The test runs under RobolectricTestRunner, so the application context is available whenever appFolder() is called from a test. Since appFolder() is static, I use RuntimeEnvironment rather than an instance context field. Once it reads the resource, the doc comment about the name being R.string.folder_name is redundant and can go. Tests that use appFolder() need no changes. They should still confirm that saved files land in the folder named by the resource.